The VOD details screen is moving to a different view model, but the helper that loads products from a products href still targets the old one. Products need to load into the new view model's products LiveData so the details screen can show purchase options again.

Today `setProductsHref` is an extension on `VodDetailsViewModel`. It assigns `productsHref?.href!!` to `getProductUseCase.href`, executes the use case, and posts a Pair of (result, null) to `productLiveData`. If anything throws, including the `!!` on a null container or href, it posts (null, e). The fragment now holds a `ChannelActionsViewModel`, which exposes `getProductUseCase` and a `productsLiveData` of `Pair<ProductResponse?, Throwable?>`. So the old receiver and field no longer line up with what the screen uses.

The simplest fix is to retarget the receiver and rename the field, and to keep the try/catch and the null-as-failure behaviour exactly as they are. Callers of `setProductsHref` probably need a look to make sure they pass the new view model. A test should check both outcomes. A valid href should post the use case result with a null error. A null container or null href should post a null result with a non-null exception.